The home history item binding names its views in ways that don't say what they show, and that probably don't match the names the code using it expects. The view shown as the author is called `titleView`, the real title is called `progressView`, and the empty-state view is called `dividerView`. Anyone working on the history list has to guess which field is which, and mistakes put text in the wrong place. The binding should expose these views as `emptyLayout`, `ivCover`, `ivType`, `tvAuthor`, `tvSubtitle`, `tvTitle` and `tvUpdateText`. It should find the same views as before, so the item looks and behaves as it does today.

Right now `ItemHomeHistoryBinding` holds a `LinearLayout` root, `contentLayout` and `coverLayout`, plus seven more fields. Those are `dividerView`, `coverView`, `markView`, `titleView`, `episodeView`, `progressView` and `timeView`, bound in `bind` to the ids `R.id.a81`, `au2`, `ays`, `csu`, `cz0`, `cpc` and `czy`. The short id names are unclear, so the Java field names are the only label a reader of this class gets, and several of them are misleading.

The clearest case is the pair `csu` and `cpc`. The field named `titleView` is really the author line, and the one named `progressView` is the actual title. `a81` is treated as a divider but works as an empty-state layout. `ays` is a content-type badge, not a generic mark. `czy` is update text, not a timestamp. So this is more than a style cleanup: the old names tell callers the wrong thing about what each view is for.

I'm keeping the class shape and changing only the names. Each field keeps its type, so `emptyLayout` stays a plain `View` and `ivCover` stays a `RippleSimpleDraweeView`. The constructor keeps its parameter order, and each id keeps its place in the lookup sequence and its null check. The `missingId` path still throws a `NullPointerException` with the resource name. `rootView`, `contentLayout` and `coverLayout` keep their names. I could add the new names as extra fields next to the old ones for a gentler migration. I'm not doing that, because two fields for one view would keep the misleading names alive and invite half-migrated callers.

The main risk is the meaning shift, not the renaming itself. A caller that used to call `titleView.setText(...)` with the author string is already correct after it moves to `tvAuthor`. A caller that put the book title into `titleView` has been writing to the wrong view, and a plain rename won't fix that. I need to go through each use site and choose the new field by what the view shows, not by the old name. `tvTitle` is a `ThemeTextView`, while `tvAuthor` and `tvSubtitle` are `MTypefaceTextView`. So any code that relied on theme behaviour from the old `progressView` carries over to `tvTitle`.

Other code has to follow. The history adapter, or whatever holds this binding, probably still refers to the old field names and won't compile until it is updated. The same kind of renaming applies to the scroll, inspiration and author list-item bindings that go with this change. The author binding needs extra care: `followView` moves from the `LinearLayout` at `ahv` to the `MTypefaceTextView` at `c83`. Code there that uses the name `followView` keeps compiling but gets a different view, so every caller of it still needs a look.

A test should inflate the history item layout, call `bind`, and check that each renamed field has the expected id. For example, `tvTitle.getId()` should equal `R.id.cpc`, `tvAuthor.getId()` should equal `R.id.csu`, and `emptyLayout.getId()` should equal `R.id.a81`. That pins the mapping so a later edit can't swap title and author without notice. Where the adapter fills the item, a check that the title string lands in `tvTitle` and the author string in `tvAuthor` would also be worth having.